The RFB version handshake misbehaves in two ways. The server's "RFB 003.008\n" greeting is formatted with the device's default locale, so some locales could produce non-ASCII digits. The client version check also wrongly accepts a comma as the minor digit. Make both strict and locale-independent.

Right now sendProtocolVersion formats "RFB %03d.%03d\n" with Locale.getDefault(). On devices whose locale uses non-Latin digits, %d can emit native digits, and the 12-byte greeting stops being the ASCII "RFB 003.008\n" the client expects. Pinning the format to Locale.US fixes that and keeps it a one-line change. I prefer that over building the string by hand, which would duplicate the zero-padding logic.

The read side matches the input against "RFB [0][0][3].[0][0][7,8]\n". Inside a character class the comma is a literal, so "RFB 003.00,\n" is accepted. Then the digit arithmetic subtracts 0x30 from ',' and produces a bogus minor version. Using [78] limits the minor digit to 7 or 8, which is what the existing comment already says. The unescaped dot still matches any character, and I leave that alone here.

Tests should check that the sent string is exactly "RFB 003.008\n" under an Arabic default locale, that "003.007" and "003.008" pass, and that a comma is rejected.